The write-book-review screen builds its product header from a generic request class, AsyncJsonRequest, and reads the products through getProductList. That name hides what the data is. The header callback and the activity should depend on a request type that plainly represents the feed-product lookup, so readers can see what data drives the header. The header must behave exactly as it does now.

Right now WriteReviewHeaderCallback holds an AsyncJsonRequest as its dataSource. On response it adds the header view. Then, if checkResponse passes, it takes the product list, and only a non-null, non-empty list replaces the adapter's rows. WriteBookReviewActivity creates that request with setShowLoading(true) and setShowToast(false). The generic type name says nothing about the data it returns. I'm typing both places against FeedProductRequest instead, and reading the list through getProducts. I'm keeping the callback's logic as it is, so the null-or-empty guard and the header insertion don't change.

The import, the field and the constructor parameter all change together, and the activity's construction site has to match, or it won't compile. I still need to check that FeedProductRequest has checkResponse, getProducts returning List<ProductBook>, and the loading and toast setters. I also need to look for other users of AsyncJsonRequest before I assume anything about that class. A test should pin down that a good response with products replaces the adapter contents. It should also pin down that an empty list, a null list or a failed check leaves the existing rows in place.